The security settings screen's composable body declares several local variables with types that do not match the values assigned to them. The composition-locals snapshot taken from the composer is held in a variable of an unclear type, `hd4`, and the four node setters read from `ComposeNodeTags` are held as `Anchor`. These declarations should use the real types of those values so the file type-checks and reads clearly. The same cleanup is happening across the other Compose content classes. The runtime behaviour of the screen, including when the composite key hash is written, must not change.

Right now `SecuritySettingsLambda` builds its nodes in a fixed order. It reads `composerImpl.P` as the key hash and takes the composition locals from `composerImpl.l()`. It materializes the modifier, then applies the measure policy, locals, key hash and modifier through the setters `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. The trouble is the declared types. The locals are stored as `hd4`, a name whose meaning is unclear, and each setter is stored as `Anchor`. Those setters are handed straight to `AsterComposeHelpers.set` and `RequestBuilders.updateCompositeKeyHash`, and they are probably two-argument function values. The other content classes changing alongside this one retype the same `ComposeNodeTags` fields to `Function2`, which supports that reading. `Anchor` is then the wrong static type, and the declarations probably do not type-check.

I will declare the locals as `CompositionLocalMap` and each setter as `Function2`, importing `kotlin.jvm.functions.Function2`. One option is to cast at each call site and leave the declarations alone. Another is to inline the field reads into the calls. I prefer fixing the declarations: it touches the least, keeps the variable names the surrounding comments rely on, and matches what the sibling files do, so the pattern stays the same across the codebase. I am leaving the raw `Function2` without type arguments, as the other files do, and not spelling out generics that `AsterComposeHelpers.set` may not declare.

The layout has a second nested node that reads `keyHash2` and `locals2` in the same way. `locals2` needs the same retyping. Its setter declarations further down probably use `Anchor` too, so I need to check them and fix them consistently rather than stop at the first block. Other declarations in this file may also need checking, for example anything typed `EmptyMarker` or `ArrangementValue`, since the sibling files retype those as well.

Behaviour must stay the same. The key hash is still handed to `updateCompositeKeyHash` only when `composerImpl.O` is set or `N()` returns a value different from `keyHash`, and the order of the setter calls does not move. The first check is that the module compiles. After that, a UI test on the security settings screen should confirm that the login alerts title and subtitle still render, and that recomposing with an unchanged key does not re-apply the key hash.